When a credit card payment is processed against a statement or invoice, the card transaction's invoice header loads only its document type, number, date, customer, business unit and route control. Its pre-billed amount and its currency are left unset. A statement payment that the gateway approves and that is settled by hand therefore cannot use the document's amount or currency rounding when it pays off the statement's open debit. The card processes should see the pre-billed amount and the currency, including its invoice amount decimals, so that such payments settle the statement correctly.

Today loadInvoiceHeader reads six columns from INVOICEHEADER for the given INVOICEHEADER_ID. It fills in the document type, invoice number, date, delivered-to customer link, business unit and route control. It does not fill in the pre-billed amount or the currency. The card-processing code that works from this header probably needs both when it applies an approved statement payment to the open debit. It needs the amount to compare against, and the currency's InvoiceAmountDecimals to round. Without them it sees zero or null.

I'll extend the same single query rather than load the currency in a separate step. I'll alias INVOICEHEADER as IH and left join CURRENCY on CURRENCY_ID, which brings back PREBILLAMOUNT, IH.CURRENCY_ID and C.INVOICEAMOUNTDECIMALS in the one round trip. The join has to be a left join so that a header with no currency still returns its row. An inner join would silently drop the whole header, and the method would then set none of the existing fields either. I'll build the Currency only as a lightweight object from its ID, the same way BusinessUnit and RouteControl are built here, and set the decimals on it. I'm not reloading the full currency entity, because the card processes only need the decimals.

For edge cases, a null CURRENCY_ID is checked with wasNull, and the currency is left null. In that case I don't set any decimals. A null PREBILLAMOUNT will come back as 0 from getDouble, which matches what the setter would otherwise have held. The method needs an import of obvatia.bl.customer.Currency, and its doc comment should list the new fields.

The test should insert a currency with InvoiceAmountDecimals of 2 and a statement (document type 2) with a pre-billed amount of 40 in that currency. It also needs an open debit of 40, a credit, and a card transaction tied to the credit and the statement. It should then have the gateway approve the payment, settle it by hand, and check that the statement's debit is paid. Teardown must delete every inserted row in dependency order, and restore the settings the fixture adds.